The JS bridge handler in the meeting app no longer fits the data models and service helpers it depends on. It still calls Java-style getters on classes that now expose plain properties, and it builds user, meeting, role and interaction-message objects with argument names the models no longer have. Several of those names also describe the wrong value, such as a role list passed as a short conference id. I want the handler to build against the current models and service APIs, so the web page receives correctly labelled user, meeting and interaction data. Behaviour should otherwise stay the same.

Today the handler reads everything through getter calls: `getUserId()`, `getUserName()`, `getConferenceId()`, `getUuid()`, `getTypeId()`, `getKData()` and similar. The parameter and response classes are now Kotlin-style classes with properties, so I switch to property access throughout. That covers `selfUser.userId`, `param?.uuid`, `meetingInfoResp?.conferenceId`, `it.typeId` and `getTemplateListResponse.kData`. The writes in the start-interaction path become property assignments on `startInteractionParam`. A few calls stay as they are, like `cmdline?.getConfId()`, `getCustomerCode()`, `getRoleList()` and `getMeetingStartTimeUnix()`, and `voiceInspire` now goes through `getSpeakingUserList()`.

The bigger issue is the named arguments. `UserInfo` is built with `userId`, `nickname`, `role`, `phoneNumber`, `terminalType`, `headImage`, `termId` and `loginName`. The model's fields are really `tempUserId`, `name`, `interactRole`, `phoneNum`, `groupName`, `imagePath`, `joinTag` and `userId`, where `userId` carries `umsUserId`. `MeetingInfo` is worse, because the labels don't describe the values. `confShortId` receives the role list, `attendeePwd` the conf id, `speakerPwd` the conference id and `audiencePwd` the customer code. I rename these to `roleList`, `tempConferenceId`, `conferenceId`, `customerCode`, `conferenceJoinUrl`, `confName`, `confHostName`, `title` and `btplConfRoles`. The role entries get `roleName`/`managerType` instead of `name`/`type`, and `InteractionMessage` takes `extra` instead of `sourceType`. These objects go through `GsonUtils.toJson`, so the web side probably depends on these exact field names. I keep each value the same and only bind it to the right field. I also check any serialization annotations on the models rather than assuming them.

The interactive-tool path calls an extension, `getInteractiveToolInfo`, which now takes a non-null `CompletionHandler` and builds the creator with `toCreator(it)`. The old call passed `this@JsBridgeHandler` into a task function. As an extension it already has the receiver, so the call reduces to the param and handler. The extension probably reports errors through `onFailed`, so `onFailed` moves from private to internal. Opening a URL now runs a named `OpenUrlAction` instead of the `openUrlTask` factory. The service fields use `lazy` with named initializer objects in place of inline lambdas. The lookups are the same `ServiceManager` calls, and I still need to confirm each getter object resolves to the matching service.

I considered adding shims that map the old names onto the new fields. I prefer to fix the call sites instead: the old names were misleading, and keeping them would hide that `attendeePwd` never held a password.

Edge cases stay as they are. In the custom-message filter, a destination user matches only when `tempUserId` is non-zero and equal to ours, or `accid` is non-empty and equal to ours. That condition must keep its shape after the rename. In the start path, `&uuid=` is appended to the response URL only when it is missing. `toUserInfo` still sets `accid`, `joinTag` and `confRole` only for the local user and leaves them null for others. `configService.self` may be null, in which case no creator is sent.

A test should serialize the `UserInfo` built from a known `GNetUser` and assert each JSON key and value, including `userId` coming from `umsUserId`. It should check that `getMeetingInfo` places conf id, conference id and customer code under `tempConferenceId`, `conferenceId` and `customerCode`. Start, end and custom messages should carry `extra`. The custom-message filter should be covered with a zero `tempUserId` and with an empty `accid`.